The menu list setup in MainActivity copies the string array and then goes through an unchecked raw Collection cast before adding it to the list. This is noisy and hides type errors. The list should be filled cleanly, with the same contents and order as today.

Today MainActivity builds an ArrayList<String> for the menu. It adds a leading null so that the menu strings start at index 1. It then appends stringArray through Arrays.copyOf, Arrays.asList and a raw (Collection) cast. The copy does no useful work, because addAll copies the elements into the ArrayList anyway. The raw cast throws away generic checking for no reason, since Arrays.asList(stringArray) already gives a List<String> that addAll accepts. I'll pass Arrays.asList(stringArray) directly and drop the java.util.Collection import, which is then unused.

The leading null and the element order stay the same, so the MainMenuAdapter indexing is unaffected. The same pattern appears in IconsAdapter with the icon values, so I'll clean that up too. A test should check that the list has null at position 0, followed by every string in stringArray in order.